When a user searches for a term that is in the popular (top) searches list, their recent searches are sometimes wiped. Searching a popular term should leave the stored recent searches exactly as they were. Today a long popular term clears the history.

Right now `addRecentSearch` reads the recent list first. Then, if the term is longer than 4 characters, it removes "recent_search_list" from the editor and applies that. Only after this does it check `getPopularSearchList()` and return early for popular terms. So a popular term such as "basmati rice" never gets added, but the stored list has already been removed. That goes against what the method is meant to do for popular terms.

The smallest fix is to move the length-based removal so it runs after the popular-list early return. The path for non-popular terms keeps the same order it has today: the recent list is read before any removal. I'm not changing the removal itself or the length threshold. I'm only making sure the popular path has no side effect. The doc comment also needs updating so it no longer describes the wipe. A test should search a popular term longer than 4 characters and check that the recent searches are unchanged. That is the "basmati rice" case with recents "durian" and "rice".